Local variables that hold RxJava pipelines are typed as internal operator classes such as FlowableCreate and FlowableSubscribeOn. That ties our code to RxJava implementation details that can change between releases. These pipelines should be held through the public Flowable type, with no change in behaviour.

In AccountSyncHandler the initial-sync pipeline stores Flowable.create(...) in a FlowableCreate and the retry-plus-subscribeOn result in a FlowableSubscribeOn. Neither declaration needs anything beyond what Flowable offers. The next steps only pass these values to FlowableRetryWhen and FlowableMap, and both accept a plain Flowable as upstream. The concrete types come from what the factory methods happen to return today. They are not part of RxJava's contract, so if that return type changes the code stops compiling. Widening the declared type to Flowable removes the dependency. The operators, the RetryWithDelay(15, 2000) retry, the trampoline scheduler and the TransactionOwnerMapper step all stay exactly as they are.

I could cast or keep narrower types where a specific method is used, but nothing here calls anything specific to FlowableCreate, so plain Flowable is enough. The same pattern appears in MemberPresenter, the billing handler and several mappers and tasks, and each changes the same way. Other files probably use it too and need a look. Since there is no behavioural change, the existing sync and retry tests should pass unchanged. At most a test should confirm that the chain still emits mapped values after retrying.